DialogSelectCouponListBindingImpl's constructors take a BindingComponent imported from a package named support.binding. The sibling binding classes import theirs from several other, inconsistent packages. Every binding should accept the standard androidx DataBindingComponent, so that the bindings line up with the androidx data binding base they build on.

Today this class imports BindingComponent from support.binding. It uses it as the parameter type of both constructors. The two-argument constructor forwards the component to mapBindings and then to the three-argument constructor, which passes it to super. Across the other bindings the import differs from file to file: support.binding, binding.support, support.databinding, w.j. So the component type is inconsistent, and it probably doesn't match what the generated base classes and mapBindings expect. The fix is to import androidx.databinding.DataBindingComponent and retype both constructor parameters. I'm not adding an adapter or alias, because that would only spread the inconsistency.

Nothing else in the body needs to change. The slot count of 6, sIncludes, sViewsWithIds, and the note about keeping btnCancel and btnOk in order all stay as they are. I'll make the same switch in the other Impl classes. Callers that still pass the old type need a look. A compile of every binding, plus an inflate test that checks btnCancel and btnOk get the right buttons, would pin this down.